The image nudge that appears for a user with a given attribute always stays at its small size. Its maximise control does nothing useful, so the user cannot expand the delivery banner to full screen. When the control is tapped, the nudge's image should stretch to fill the screen width, matching what the campaign promises. A test for the nudge should confirm that it goes full screen.

Today the J24 test, nativeCampaignAndImageNudge, tracks cart_abandoned, builds the native campaign's widgets and checks that the button dismisses it. It then gathers text from inAppViews() and checks that the image nudge's caption "Same-day delivery now in your city" is present. Nothing tests the nudge's maximise control. The rendering code for that control probably either does not wire a click listener or does not resize the image. I need to find where the image nudge is built and make tapping the control set the image's layout width to MATCH_PARENT, then request layout.

To find the control and the image in the test, I will look them up by content description across the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That means the renderer must give the control the description "maximise" and give the image its asset name "delivery_banner.png". Walking view types with find() would not work well here, because there could be several ImageViews. The test should pin down that after performClick the image's layout-params width is MATCH_PARENT. The lookup helper takes the first match, so each description has to be unique in the window.